The bike computer connect screen no longer builds against the classes it relies on. Its view model now exposes its state as properties, not getter methods. The computers adapter, the connected screen's intent helper and the device header model have also been reworked. I want the screen updated to that current API so it compiles again. It should behave as before: show the discovered-device dialog, the fetch progress dialog and the connecting dialog, and open the connected screen on success. It should also stop wiring up the scan observers itself.

This activity extends BaseScanActivity. In onCreate it calls setupScanObservers with the view model's isScanning() and isSupported(). It then observes five LiveData streams, all through Java-style getters. isScanningSlowly() shows the device-discovered dialog. getComputers() feeds the adapter through setComputers, and a null list is ignored. isFetchingData() shows and hides the progress dialog. getConnectingState() drives the connecting dialog. getConnectResult() launches BikeComputerConnectedActivity.newIntent. The discovery dialog is titled with header.name.

The collaborators have moved on. The view model probably now exposes Kotlin properties: deviceHeaderLiveData, computers, booleanLiveData, connectingState and connectResult. The adapter takes its list through a computers property. The connected activity builds its intent with createIntent. DeviceHeader carries title where it used to carry name. None of the old call sites resolve, so the fix is mechanical. I rename each access to its current form and keep the observer bodies and the EventObserver/Observer wrappers as they are. Adding compatibility getters back onto the view model would only keep two names alive for the same state, so I'm not doing that.

The scan observer setup is the one real judgement call. I'm removing the setupScanObservers call and its import from this screen. Probably the base class or the view model now takes care of scanning and supported state. That still needs a look in BaseScanActivity before I rely on it. Otherwise the scanning indicator and the unsupported-device handling could go silent on this screen.

Some edge cases have to stay as they are. The null check on the computers list must remain, so a null emission leaves the adapter's last list in place. The two dialogs still use different fragment tags, so the fetch and connecting dialogs can overlap. The activity is still not finished after a successful connect, so back returns here. I also need to confirm that booleanLiveData and deviceHeaderLiveData carry the same events that isFetchingData and isScanningSlowly did, because their names no longer say so. The other screens and generated bindings touched in the same sweep are separate from this file.

A test should check four things. A DeviceHeader event opens DIALOG_DEVICE_DISCOVERED with the header's title. A true and then false fetch event shows and then dismisses DIALOG_PROGRESS. A null computers emission leaves the adapter's contents unchanged. A connect result starts the connected activity with the BikeComputer as an extra. If possible it should also confirm that scanning state is still observed now that this activity no longer sets it up.